The splash screen's network calls are chained with single-letter method names such as `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(observer)` instead of the readable RxJava operators. This covers loading settings, fetching permissions, automatic account and WeChat login, and switching shop. Nobody can tell at a glance which thread each request runs on or where its result is delivered, and these names probably do not resolve against the library's public API. The splash flow should use the standard, readable RxJava calls, behave the same as it is meant to, and match how other screens in the project are being cleaned up.

Every request in `SplashActivity` but one follows the same pattern. A `ShopServiceApi` or `AccountServiceApi` call returns an observable. It is chained through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.b(new SimpleNetObserver<...>())`. This happens in the delayed settings fetch after `Thread.sleep(500)`, in `getPower` on the already-logged-in path, in the account and union-id logins inside the login check, and in `selectShop`. From their positions, the first `.b` is the subscribe-on step, `.a` is the observe-on step and the last `.b` is the subscription. Which scheduler `Schedulers.b()` and `AndroidSchedulers.a()` actually return is unclear from the names alone.

The intent is plain from how the callbacks are used. Work runs on a background thread. The `onSuccess` handlers then touch `SpManager`, `PromptManager` and navigation, which need the main thread. So the natural reading is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. Other screens being converted at the same time, such as `StoreListActivity`, `ChangePasswordActivity` and `OrderNoticeListActivity`, land on exactly that chain. Matching them keeps the project consistent. I don't want a shared helper or transformer here. That would be a second pattern alongside the one other files are adopting, and it would blur the plain rename.

One call is different. `switchShop` in `selectShop` only has a bare `.b(observer)` with no scheduler steps. `StoreListActivity` treats `switchShop` the same way. I will map it to a plain `subscribe` and not add schedulers I can't justify from this code. Whether that observable already switches threads inside `ShopServiceApi` still needs a look. Its `onSuccess` calls `registerPusher()` and then issues `getPower` with the full io/main chain. So the nested call's own threading stays explicit no matter where the outer callback lands.

Beyond these calls, this file is not being restructured. The settings fetch still sleeps 500 ms on its own thread before subscribing, so `subscribeOn(Schedulers.io())` only moves the actual request. The login branches keep their `isEmpty` guards on `loginAccount` and `unionId`. The `PromptManager.a()` calls inside the success handlers have an unclear name too. They sit outside the Rx chains I'm touching, so I'll leave them for now and flag them for a separate look. `ShopServiceApi`, `AccountServiceApi` and `SimpleNetObserver` must still return and accept real RxJava observables for `subscribeOn`, `observeOn` and `subscribe` to resolve. That is worth confirming when the project builds.

For verification, the first thing is that the activity compiles against RxJava and RxAndroid with these names. Beyond that, a test should check that each `onSuccess` in the splash flow runs on the main thread. It should also check that the settings, power and login requests are not executed on it. This can be done with scheduler hooks or a trampoline scheduler in a unit test. The test should also confirm that a successful `selectShop` still leads to `getPower` and `savePowerInfo`, and that `switchShop` keeps its current threading.